The download progress handler looks up the notification manager by the raw string "notification" in two places, once for progress updates and once for cancelling. This is fragile and hard to read. It should use the framework's named constant, with no change in behaviour, to match the cleanup of magic values elsewhere in the codebase.

Right now DownloadProgressHandler handles two messages. Message 0 updates the progress bar and re-posts notification 3. Message 1 cancels notification 3 and shows a success or failure toast. Both fetch the NotificationManager with getSystemService("notification"). The string happens to equal the value of Context.NOTIFICATION_SERVICE, so nothing is broken at runtime. But a typo would go unnoticed by the compiler, and a reader has to know the literal is a service key. The same pass is replacing other magic values, such as the layout inflater string and the -1 standing for positive buttons and match-parent.

I'll switch both calls to Context.NOTIFICATION_SERVICE and add the android.content.Context import. I'm leaving the notification id 3 and the message codes 0 and 1 as they are. Because the constant's value is identical, behaviour doesn't change. A test only needs to confirm that progress still updates notification 3 and that finishing still cancels it and shows the toast.